The alarm video playback screen coordinates its UI work through handler messages identified only by bare numbers such as 18, 81 to 89, 100, 118, 121, 128 and 130 to 145. The same numbers are repeated in senders, switch cases and comments, so readers cannot tell what a message means without tracing it, and a typo silently sends the wrong message. I want these messages referred to by the project's shared, descriptive message names, with comments updated to match and behaviour left unchanged. That makes the screen easier to maintain and consistent with the rest of the app.

Today AlarmVideoActivityNew posts numeric message codes to its main `handler` and to `mHandler`. A background thread sends 81 once a second to refresh the KB/s readout. The record button sends 82 to start the timer and 18 to hide and reset it. Saving a photo or recording sends 100 two seconds later to fade out the overlay. `stop()` sends 83 to show "closing" and 84 to finish. The VLC event handler sends 87, 88 and 89 on vout, position change and end of media, and 130 or 131 for buffering. The progress thread sends 145. `mHandler`, a `VideoPlayerHandler`, handles only 118 to call `changeSurfaceSize()`. The meaning of each number lives only in comments like "Message 89 closes the screen 3 s after the end of media".

The problem is readability and fragility rather than a functional bug. Most codes appear in at least two places, a send and a case, often with a third mention in a comment. Nothing ties them together, so renumbering or mistyping one breaks a flow with no compiler help. The project already uses a shared `com.ralviria.qqy.common.MessageInfo` class for message identifiers. Because no other file needs to change for this, it probably already declares names such as `MSG_FRESH_SPEED`, `MSG_RECORDING_STOP`, `MSG_PIC_SUCCESS`, `SURFACE_SIZE` and the zoom and buffering codes. So I import it and use those names everywhere a literal is sent, matched or described.

A private set of constants inside the activity is the other obvious option. It would duplicate what `MessageInfo` offers and let this screen drift from the others. Using the shared class keeps one vocabulary. The cost is that I have to check each constant's value against the literal it replaces: 18, 81, 82, 83, 84, 87, 88, 89, 100, 118, 121, 128, 130 through 137, 144 and 145. The switch only routes correctly if the senders and cases agree. Both sides change together here, so a mismatched value would still work inside this file. It would only matter if something outside this file posts raw numbers to this handler, and that still needs a look.

The main constraint is Java's switch: every case label must be a compile-time constant. The `MessageInfo` fields therefore have to be `static final int` initialised with constant expressions, and no two used in the same switch may share a value. The compiler will enforce both, which is a useful check. Two cases I don't have a confident name for stay as they are: 119 and the case that writes the record timer text. I won't invent names that may not exist. The nested `VideoPlayerHandler` and the event handler classes are in the same file and can use the import directly.

Comments must follow the code, or they become the last place the old numbers live. That includes the `mHandler` javadoc and the `stop()` javadoc, which explains that the show-progress message is queued first and the hide-progress message last. It also includes the notes on the speed calculation, the record-stop reset, the 2 s overlay fade, the end-of-media guard and `changeSurfaceSize()`. I'll reflow them so the wording stays accurate.

For testing, the behaviour should be identical, so the checks are about equivalence. The build must compile, which confirms the constants are usable as case labels with no duplicates. Then each named constant should be pinned to its former value. In practice I'd confirm on a device that the speed label updates each second, that the record timer starts at 00:00:00 and clears on stop, that the save overlay fades, that end of media closes the screen, and that surface resizing still happens on video output.